When checking a scanned product against the open inventory, the code holds the service call with a wildcard type and then casts the response body to a list of inventory rows. This is an unchecked cast. The call should carry its real element type so the body is typed end to end.

Right now the result of api.ConsultaInventario is kept in a Call<?>. Inside the callback, response.body() is cast to List<ListaInventarioResponse> before the loop appends each row with stockactual as its loaded quantity. The wildcard drops the type the service probably already declares. That leaves the cast unchecked, and a mismatch would only surface at runtime. It also hides the type from the compiler. I want to declare the variable as Call<List<ListaInventarioResponse>> and read the body directly, with no cast.

This relies on InventarioService.ConsultaInventario returning that exact type. I need to confirm that before changing anything. Function.callbackHandler also has to accept a typed call and pass a typed response to the lambda. Both are worth a look. Runtime behaviour should not change. The body can still be null on a 200, and the loop does not guard against that, so the typing does not remove that risk. A compile-level check is the main test, plus a check that a 200 response still adds one line per returned row.